The card-delivery request zone no longer matches the validation components it calls. The empty-or-null string check and the postal-code check now expect different named parameters than the ones this zone passes, so the calls break. The card-activation zone has the same problem with the card-number and empty-string checks. Both zones need to call the validators with their current signatures while keeping every check, every Persian label and error text, and the order of the checks exactly as they are today.

This zone runs a series of validators in a fixed order: card number, then the commission deposit number under a condition, then address, then postal code. It returns the first result for which hasError is true. Every call uses Kotlin named arguments, and the names it uses are value, label and errorMessage. The validators now take different names. emptyOrNullStringValidation.validate takes input and keyWord. postalCodeValidation.validate takes postalCode, emptyErrorKeyWord and invalidErrorMessage. Named arguments stop compiling as soon as the callee renames its parameters, even if the types and positions stay the same.

I could switch to positional arguments to avoid this kind of break in the future. I'll keep named arguments with the new names instead. The postal-code call passes two strings next to each other, a keyword and a full error message, and swapping them by position would not be caught by the type checker. So this is a rename at each call site and nothing else. The strings "کارت", "سپرده جهت کسر کارمزد", "آدرس", "کدپستی" and "طول کدپستی نادرست است." stay exactly the same. The conditional commission-deposit check keeps its one-statement if, so the address check still always runs.

IssueCardActivationRequestZoneImpl needs the same kind of update. It should call cardNumberValidation with cardNumber and emptyOrNullStringValidation with input and keyWord. Other callers of these validators probably need a search too. Tests should confirm that each empty field returns an error carrying its own keyword, that a postal code of the wrong length returns the invalid message, and that the checks still short-circuit in the same order.